When an integration scheme's edit form points at an EPDM ETL task that no longer exists (deleted or otherwise not found), opening the form fails with a null pointer error. The form should still open normally, simply leaving the task name text empty.

When the model holds a nonzero `epdmtask` id, the plugin queries `epdm_etl_task` for the name through `QueryServiceHelper.queryOne` and writes it into `epdmtasktext`. `queryOne` returns null when no row matches. That happens when the referenced task has been removed or the id is stale. The code then calls `getString` on null and throws. The existing id checks guard against a null id and a zero id, but not against a missing record.

The smallest fix is to check the query result for null and only set `epdmtasktext` when a task was found. Otherwise the field keeps whatever it already has. I don't clear or reset the stale `epdmtask` id here. That would be a silent data change on load, and it is better left to the user or a separate cleanup. A test should open the form with an `epdmtask` id that matches no task and confirm that no exception occurs and the text stays unset. A second test should confirm the name still appears for an existing task.